EmptyMessage in package o is written against a home-grown message layer (LiteMessage, MessageParser, InvalidMessageException, ByteSequence, ExtensionRegistry, CodedInput) instead of the standard protobuf-lite runtime. Because of this it cannot be passed to code that expects ordinary protobuf-lite messages, parsers, byte strings or extension registries, and it is out of line with the other generated messages being moved over. EmptyMessage should be a normal protobuf-lite message. Its public parse entry points and parser() should accept and return the standard protobuf types and throw the standard parse exception, with parsing behaviour otherwise unchanged.

Right now EmptyMessage extends LiteMessage and its nested Builder extends LiteMessage.BaseBuilder. The static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Each parseFrom and parseDelimitedFrom overload hands off to a LiteMessage helper, takes ByteSequence, ExtensionRegistry or CodedInput where a special input type is needed, and declares InvalidMessageException. The lazily created PARSER field has type MessageParser, and dynamicMethod switches on LiteMessage.Operation. The message layer is one of its own, separate from the protobuf-lite runtime. That is why EmptyMessage will not interoperate with anything built on com.google.protobuf.

I plan to rebase the class onto GeneratedMessageLite and use the real protobuf types directly. This means importing GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and CodedInputStream, then swapping each local type for its protobuf counterpart. The correspondences are direct: LiteMessage becomes GeneratedMessageLite, BaseBuilder becomes GeneratedMessageLite.Builder, Operation becomes MethodToInvoke, DefaultInstanceParser becomes DefaultInstanceBasedParser, and MessageParser becomes Parser. The constant names the switch already uses, such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, look like the ones MethodToInvoke provides, so I expect the case labels to stay as they are. I'll confirm that when it compiles.

The code itself hints at another route: keep LiteMessage and the related local types as thin adapters or subclasses over protobuf. I'm not taking it. The siblings that change with this one, DurationMessage, ElapsedTimestamp and MessageId, switch to GeneratedMessageLite outright, and MessageId even replaces FabTransformationBehavior and its own value type with Any. An adapter layer would keep two type hierarchies alive, and callers would still run into the old exception and input types. A full replacement keeps the signatures uniform across the messages.

There are a few points to watch. Callers that catch InvalidMessageException or pass a ByteSequence or ExtensionRegistry will stop compiling and have to move to InvalidProtocolBufferException, ByteString and ExtensionRegistryLite. I'll probably search the project for those usages. The double-checked locking in GET_PARSER relies on PARSER staying volatile, and it does stay volatile; only the type changes. parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). Under the new superclass that should resolve to GeneratedMessageLite's protected static helper, and I need to check it doesn't recurse into this class's own overloads. Its argument types make the match distinct. The message has no fields, so the hunks I haven't looked at in detail, with the builder constructor and the remaining dynamicMethod cases, probably need nothing beyond the type renames.

Other files change along with this one. The siblings above are already being converted, and further generated messages are probably on the same path. Once nothing references LiteMessage, MessageParser, InvalidMessageException, ByteSequence, ExtensionRegistry, CodedInput and their relatives, those local classes can probably be deleted. I should check for remaining references before removing anything. The build also has to depend on the protobuf-lite artifact if it doesn't already.

A test should round-trip the message: serialize the default instance, then parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), each with and without an ExtensionRegistryLite. Every parse should equal getDefaultInstance(). It should also check that parser() returns a com.google.protobuf.Parser that is the same instance on repeated calls, and that malformed input raises InvalidProtocolBufferException.